The collocation list's banner row no longer builds now that the banner library's `Banner` view takes type parameters. It needs to compile and show its images as before. A collocation whose image list is missing should show an empty banner instead of failing.

`handlerBannerItem` reads the view as a raw `Banner`, which the generic `Banner` type no longer accepts. It then builds an `ImageStringAdapter` from `collocationModel?.imgs`, which can be null. `HomeBannerAdapter` solves the same problem with a star projection, `Banner<*, *>`, but that only works there because it never assigns an adapter. Here I set `bannerView.adapter`. With a star-projected adapter type that assignment is not allowed, so I declare `Banner<String, ImageStringAdapter>` with concrete arguments.

The adapter probably takes a non-null list now. I pass an empty mutable list when the model or its `imgs` is null. That way a missing image list gives an empty banner, not a type error or a crash. The sizing to screen width, the `NumIndicator` and the indicator gravity stay as they are. Any other place that uses `ImageStringAdapter` or a raw `Banner` still needs a look. A test should bind one item with null images and one with several images. The first should render without crashing and the second should page through the images.